The click callback for exclusive programme rows on the calendar screen no longer matches the calendar fragment or the programme model. It still reaches for the fragment's old programme collection and calls the model's old "selected" setter. The fragment and model now use clearer names, so this callback stops the module from building. The flag these calls set was never a selection state. It tells a row whether its spaces input should drop focus, and the old name hid that. I want the callback to build against the current fragment and model with no change to what users see.

Today the callback handles info toggles, full/less text, offer picks, tick and spaces edits. It does this for programme rows, which it reaches through calendarFragment.programmeItems, and for session rows, which it reaches through calendarFragment.selectedItems. In the tick and spaces paths it calls setSelected on every row, usually true. The edited row is then set to false while typing goes on, and flipped back to true when isKeyboardHide is set, and in that case the keyboard is also hidden. The spaces paths also call setKeyBoardRefresh(false) on each row. The true/false pattern shows the flag controls whether a row's spaces field drops focus. It has nothing to do with being chosen.

The need is a rename. The fragment now exposes its programme rows as programmeList, and the model calls the flag setSpaceClearFocus. Neighbouring code is being renamed the same way, with bindings, fragment classes and imports all moving. So this callback has to follow, or it will not compile. I am not adding any new behaviour.

I considered keeping setSelected as an alias on the model, or keeping a programmeItems field on the fragment that points at the same list. Either would let this file stay as it is. But then two names would mean one thing, and "selected" would keep misleading anyone who reads the spaces logic. A straight rename at every call site is simpler, and it keeps the model honest. So every read and write of programmeItems becomes programmeList. That covers the info/full-less loop, the offer loop, both non-payable reset loops, the spaces-edit loop, the item passed to publishBasketEntry, and the final updateProgrammeList call. Every setSelected becomes setSpaceClearFocus, in both the programme and session branches.

The ordering in these branches is subtle, and it has to survive exactly. In the spaces branch, every row is set to clear focus first. Then the matching row gets its error flag, space text and entered spaces. Its flag goes to false, and back to true only when isKeyboardHide is set. Reordering any of that would change where the cursor lands. The offer branch still returns early without calling updateProgrammeList. The non-payable reset still runs only when getIsNonePayable is "1" and getAccess is a non-empty "0". In that case publishDefaultPayload runs first, then the clicked row is set to offer "0", space text "1" and one entered space. Matching still uses equalsIgnoreCase on the class id, and only the first match in the info loop is handled.

Other code still needs a look. The adapter that binds these rows probably reads the flag through its getter, and must use the renamed one. Any other caller of the old field or setter needs the same rename. The nearby comments still talk about a "selected" flag, so they should be reworded to say focus clearing where that is clearer.

A test should pin down behaviour, not names. After a spaces edit, every programme row should ask to clear focus except the edited row. The edited row should clear focus only when isKeyboardHide is true, and every row should have keyboard refresh false. After a reset on a non-payable, access-"0" item, all rows should clear focus. The clicked row should hold offer "0", space text "1" and one entered space. An offer click should update only the matching row's offer and should not republish the list. The session path should show the same focus pattern on selectedItems.